In the orientation check in OrientationManager, the local flag is named isPortrait but holds the result of isLandscapeOrientation. The name says the opposite of what the value means, so the comparison with width and height misleads readers. Rename it so the code reads correctly. Behavior must not change.

The method swaps width and height in some case, stores them into screenWidth and screenHeight, and logs them. It also computes a boolean from isLandscapeOrientation applied to the activity's requested orientation. That boolean is called isPortrait. It is logged and then compared: when width >= height differs from it, applyOrientation(portraitLocked) runs. Read with the current name, the condition seems to say "wide screen but portrait not requested", which is backwards. The value is true when a landscape orientation is requested, so the check really fires when the screen's actual shape disagrees with the requested one. The only problem is the name, which makes the logic look inverted.

I'll rename the local to isLandscape everywhere it appears: the declaration, the log concatenation and the comparison. I won't flip the logic or negate the call to fit the old name, because that would change behavior. The logged strings stay encoded as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test could still check that applyOrientation runs only when the landscape flag and the width >= height test disagree.